The mall detail web page misbehaves in several ways. Any failed sub-resource, such as one broken image, blanks the whole page. JavaScript confirm dialogs are swallowed and never answered. A "contact us" message sent without its parameters hits a null object. HTTPS pages may pull in plain-HTTP content. The page should fail only when the page itself fails, confirms should work, and messages missing details should send no lead.

Right now `onReceivedError` loads "about:blank" for every failing request, so a missing image or script wipes out a page that otherwise loaded. `onJsConfirm` returns true without ever calling `confirm()` or `cancel()` on the `JsResult`, so the page's confirm call is claimed as handled but never resolved. `contactUs` reads `paramBean.getBusinessType()` directly, so a `toContactUs` message with no param object fails on null. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The service-page web view has the same four habits, so I'll fix both in the same way.

I'll blank the view only when `request.isForMainFrame()` is true. For confirms, I'll hand off to `super.onJsConfirm` and let WebView's default dialog handle them, rather than writing a custom dialog. `contactUs` returns early when `paramBean` is null, so no lead goes out. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. Any mall page that still serves assets over plain HTTP will lose them, and that still needs a look. A test should send a `toContactUs` message without a param after a real lead and check that the latest lead on the server is unchanged. The service-page test should check that param-less contact and apply messages leave the activity in place.